Stock can be silently lost in the catalog app. If a product's stock is regularized on another device and the product's description is then edited and saved in the form here, the stock the form still holds overwrites the server's value. The regularization tab has a related problem. It keeps the product list it loaded first, and it shows the stock from that list, not from the server. Stock should change only through regularizations. A regularization should start from the stock the server holds now, and the tab should show products saved meanwhile.

Today ProductsApi.saveProduct sends the whole Product on update, stock included. The edit form fills that Product when it opens or after a regularization. If another device regularizes the product later, the form's copy is stale, and saving a description change puts the old stock back on the server. The fix I want is to keep stock out of the update body, so a PUT never touches it. I serialise the product with ApiClient.GSON to a JsonObject, remove "stock", and send that. Creation stays a plain POST of the product, because a new product has no regularization history to protect. The callback already receives what the server stored, so the form should then show the server's stock. That is the reason to keep using the returned product and not the local one.

The other option would be to fetch the product fresh before each save and merge the stock in. That costs an extra round trip, and there is still a race between the fetch and the PUT. Leaving the field out entirely is simpler, and it matches the rule that stock moves only through regularizations.

NewRegularizacionStockFragment loads products once in onCreateView, and only when there are no arguments. It then shows the stock from the list entry it picked. That list goes stale in two ways: products created in the form while the user is on another pager page never appear, and stock changed elsewhere is never seen. I plan to move loadProducts into onResume, still only when getArguments() is null, so coming back to the tab reloads. After a reload, the spinner should keep the product picked before, matched by id. On each selection I call ProductsApi.getProduct and show the current product. The callback must drop its answer if the context is gone or if `product` is no longer the one that was picked. The user may have picked another product, or saved, while the request was in flight, and a late answer must not overwrite that. I also add an onError that shows the error.

One edge case is that ViewPager may not resume fragments on page change the way I expect. The test checks this by switching pages and waiting for the new product to appear in the spinner. Another is that setSelection during reload fires onItemSelected, and that fetches the current stock too. That is fine and even helps.

In the tests I cover both cases. In the catalog test, I bump the server's stock for product 3 to 20, edit the description, and save. Then I assert that the description changed, the stock is still 20, and the form shows 20.00. In the regularization test, I switch between products and check that each shows the server's value. Then I go to page 0, save a new product "Brocha", and set product 2's stock to 5.5 on the server. Back on the tab, the spinner should have three items with Brocha last, position 1 should still be selected, and the stock shown should be 5.5. A regularization of +1 should then produce 6.5 on the server, with a difference of 1 recorded. I add a small stockShown helper to avoid repeating the TextView lookup.